Saving a SenseThunder export link setting fails when the mail setting has no sender address, reply address, subject or body. The conversion to the persistence entity throws NoSuchElementException, even though those columns accept null. Users who have not filled in the mail fields, for example because they do not use mail notification, should be able to save the setting. Empty mail values should then be stored as null. The import setting and the repository update path should behave the same way.

Today LgnmtSenseLinkExportSet.toEntity builds the entity from the domain by positional constructor arguments. For the four mail parts it calls getSenderMail().get().v(), and the same for getMailReply(), getApiLinkMailSubject() and getApiLinkMailContent(). These getters return Optionals, so an empty value makes get() throw. The method's own comment already says the columns allow null. The cause is the unchecked get(), not anything in the data model.

The fix is to map each Optional through PrimitiveValueBase::v and fall back to null with orElse(null). That needs the PrimitiveValueBase import. I considered substituting an empty string or a default address. That would put invented values in nullable columns, and on read-back they would no longer map to an empty Optional. Null is the faithful mapping. The argument order must stay exactly as it is, because the constructor is positional and the existing comment warns that reordering puts values in the wrong columns. I will replace the Javadoc so it states the new behaviour. The same pattern appears in LgnmtSenseLinkImportSet.toEntity and in the update paths of JpaSenseThunderBasicInforSettingRepository, which set sender, reply, subject and content on an existing entity. All of them need the same treatment, or saving still fails through another route.

A repository test should save export and import settings with all four mail parts absent and read them back as empty. It should also save a fully populated setting and read the same values back, so the change does not disturb column order. Finally, it should update a populated setting to an empty one, checking that the update path clears the values rather than throwing.